Rotating the screen or restoring the app while the email subscribe dialog is open can crash, because the dialog cannot be re-created on restore. It should survive that without crashing, and never be left open after a restore with no handler behind its button.

Today EmailSubscribeDialog has only a constructor that requires the onButtonTap lambda. When the fragment manager restores fragments after rotation or process restore, it builds them through a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. A lambda cannot be put into the arguments bundle, so the callback cannot travel with the fragment. Wiring it up again through a shared ViewModel or the fragment result API would mean changing the callers, which is more than this needs.

My plan is to give onButtonTap a default no-op. Kotlin then produces a no-arg constructor, and the restore succeeds. A restored copy would still swallow the entered address, though. So in onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. The banner can open it again. A test should rotate with the dialog open and check that nothing crashes and the dialog goes away. It should also check that a freshly shown dialog still passes the address to onButtonTap only after isValidEmail accepts it.